Dialogs that are meant to be non-cancelable, such as the first-start consent dialog, still close when the back key is pressed. They should stay open until the user makes a choice. Ordinary dialogs, such as the logoff dialog in settings, should keep closing on back.

BaseDialog.onCreateDialog currently calls dialog.setCancelable and setCanceledOnTouchOutside with isCancelable2(). DialogFragment, though, applies its own cancelable flag to the dialog after onCreateDialog returns. That flag defaults to true, so it overwrites the back-press setting. A subclass that returns false from isCancelable2() therefore ends up cancelable by back anyway. I could re-apply the value later in the lifecycle, but the cleaner fix is to store the answer where DialogFragment will read it. I set isCancelable to isCancelable && isCancelable2(), then feed that same value to both dialog setters. This also respects a caller that has already set isCancelable to false. The doc comment should mention that the dialog's own isCancelable() takes part too.

To test this, I add a small helper that dispatches a back key down and up to a Dialog and then idles. In StartTest, the consent CenterPermissionDialog must still be showing after back, and tapping tvFinish must still work. In SettingsTest, the CenterLogoffDialog must close on back, and opening it again and finishing must still log off.